The wizard presenter casts its activity to BaseActivity every time it sets the toolbar, reads the action bar or invalidates the options menu. These casts are redundant noise and can hide type mistakes. The presenter should call the activity directly, with the same behaviour.

In viewEstablished and in the child-view setup that follows, BaseWizardPresenter writes ((BaseActivity) activity) before setSupportActionBar(toolbar), getSupportActionBar() and invalidateOptionsMenu(). The action-bar handling stays as it is: title, subtitle and the up arrow are taken from currentPresenter only when it is a WizardMenuCallback and the action bar is non-null. I am dropping the casts. That only compiles if the activity field is already typed so that these methods resolve on it, probably as BaseActivity or an AppCompat activity. I still need to confirm that in the declaration or the DynamicVi… superclass. If it turns out to be a plain Activity, the field type has to change there, not here.

I am removing the casts rather than adding a local variable that holds a cast, because a local would leave the runtime-checked cast in place. Nothing at runtime should change, except that a ClassCastException can no longer occur at these call sites. A test should check that the toolbar still becomes the support action bar. It should also check that when a WizardMenuCallback page loads, the title, subtitle and home-as-up setting are applied and the menu is invalidated.